The circle detail screen's description WebView cuts off or garbles text when the describe HTML contains a '#' or '%'. The content should show exactly as sent, decoded as UTF-8, like the other detail screens that share the same problem.

Today the description goes to loadData with "text/html; charset=UTF-8" and no encoding argument. WebView treats that string as the body of a data URL. A '#' ends the body and starts a fragment, so the text after it is lost. A '%' is read as the start of a percent-escape, so the text around it is mangled. Separately, setDefaultTextEncodingName gets "UTF -8" with a stray space, which is probably not a valid charset name. I considered base64-encoding the HTML for loadData, or escaping the two characters by hand. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, and it is the simpler choice. Relative URLs probably still do not resolve, much as they did not before.

I make the same fix in ActivityDetailActivity, ObservatoryDetailActivity, InForDetailActivity and ComWebActivity, and I correct "UTF-8" everywhere. The test device's WebView printout probably reads the last load through getLastLoadData, so it needs a look to make sure it picks up the new call. A test should load a describe containing '#', '%' and non-ASCII text, and check that the whole string comes through unchanged.